Multi-line chart titles sit too high in their view. The block of lines is not centred vertically, and the first line can be clipped at the top edge. The lines should be positioned so the whole block appears vertically centred, as the comment describes.

When there are several lines, the current code computes a per-line height of 1.1 times `paint.getFontSpacing()`. It sets `y` to `(height - cnt * fontHeight) / 2` and passes that `y` straight to `drawText` as the first baseline. Canvas text is drawn with the baseline at `y`, so the first line's glyphs rise above the point where the block was meant to start. The whole block shifts up by roughly one ascent, and the top of the first line can fall outside the view. The single-line branch draws at `height / 2` and is left as it is.

The simplest fix is to keep the block-start calculation and move the first baseline down by the font ascent. `paint.ascent()` is negative, so subtracting it does that. Each later line still advances by `fontHeight`. I am also updating the comment so it says the block starts at `(height - 66) / 2` and the first baseline sits one ascent below that. A test should check that, for a given height and line count, the first `drawText` call gets y equal to the block start minus `ascent()`.